In BundleActivity, the verification-code request and the registration request each store the NetAide.postJSONByPara response in a local variable named data that is only used to build a JSONObject. That extra local adds nothing. The same pattern appears in the login, register-notify and register screens. Each call site should read the response straight into the JSONObject, with the same behaviour as before.

Right now both background tasks in BundleActivity call NetAide.postJSONByPara(ha), keep the result in a String named data, and pass it to new JSONObject(data). The string is used nowhere else. The root != null check and the MJsonUtils.getJsonBean call that fills yanzhen_result or reg_result come after it. I will pass the call result straight into the JSONObject constructor and drop the local. The order of calls stays the same, and any exception from the request or from parsing still reaches the catch that surrounds this code, so nothing the user sees should change.

I will make the same edit in LoginActivity, RegiestActivity (where the local is named val) and RegNotifyActivity. In RegNotifyActivity, removing the string frees the name data, so the nested JSON object can be renamed from data1 to data. There is no new logic to test. A quick compile and a pass through the register, verification-code and login flows should confirm they still fill their result models.